In the account-configuration ABM forms, the "Avanzado" button only checks the accounting account and commercial circuit fields before it saves and opens the advanced configuration panel. Other required fields can be invalid and the record still goes through. The button should enforce the same full-form validation as Accept in every affected ABM.

Right now the "Avanzado" callback in ABMDeCuentaContableConUnidadDeNegocio returns early only when campoCuentaContable.validar() or campoTipoDeCircuitoComercial.validar() fails. If both pass, it builds a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO and moves on. Comments in the sibling ABMs say this button saves the same way Accept does, so checking two hand-picked fields is too narrow. Whatever else the form requires is skipped, and any field added later would also be skipped. The same pattern appears in many ABMs, written both as !a || !b and as !(a && b).

I'd rather not list more fields by hand in each callback. I'll call ventana.validarAceptar(new StringBuilder()) so the button runs whatever validation the window applies on accept. I pass a throwaway StringBuilder because the callback only needs the boolean result. I still need to check whether validarAceptar also surfaces its own error messages. The same one-line swap goes into every ABM that has this button. A test should fill the two account fields but leave another required field invalid, then confirm that "Avanzado" neither saves nor opens the panel.